The connection opener has fallen behind the rest of the connection code. The pserver, sserver and SSH paths now report a wrong password or unknown user with RequestContext, but the opener still handles the old credential-failure type. As a result, a rejected login no longer leads to the retry question. The verification dialog also cannot reliably get the failure through tryAuthenticate to show it. The proxy path calls a factory method that has been renamed. Wrong credentials should again prompt for a retry and show the failure message, and the code should compile cleanly.

Today connect loops over connectOnce and catches CredentialKey, logs it and asks the retry question on the event thread. Declining ends in AuthenticationCancelledException, and other failures propagate. connect declares only AuthenticationCancelledException, and connectOnce declares nothing, although its javadoc says other errors are logged and rethrown. tryAuthenticate rethrows CredentialKey unchanged. For other CvsExceptions it shows an error dialog and returns false. The connections (SserverConnection, the new PServerConnection) now throw RequestContext on "I HATE YOU" or an unexpected reply. AuthenticationPanel and ConnectionVerifier already take or catch RequestContext. So every catch and rethrow in this class has to switch to that type, or the retry loop never sees an auth failure.

I'm not wrapping the exceptions. I'll state the checked exceptions honestly instead. connectOnce gets a CvsException throws clause, which matches its documented rethrow. connect widens to CvsException because non-auth failures really do escape the loop. AuthenticationCancelledException is probably a CvsException subtype, which I still need to confirm. tryAuthenticate declares RequestContext, because ConnectionVerifier catches it to put the message into the failure text. On the proxy branch, getProxySettings().create becomes createConnection, the renamed factory. Callers of connect that only handled AuthenticationCancelledException need a look, since they now face the wider type.

A test should cover several cases. A pserver server answering "I HATE YOU" makes connect ask the retry question, and declining gives AuthenticationCancelledException. tryAuthenticate should let RequestContext through rather than returning false. A generic CvsException such as "No response from server." should go through the dialog path in tryAuthenticate and return false. With a proxy enabled, the proxy factory should be used.